On the rule screen, the share content is requested only once, when the screen opens. If that request fails or returns an error message, nothing tells the user. Tapping share still opens the share popup, with nothing set up behind it. The user should see why the request failed, and a share tap should be able to recover. Also, an open popup should not outlive the screen.

Right now onCreate calls getShare() once. The share button always calls sharedPopupWindow(). The comment says oks is configured only in share(), and only after the request succeeds. The fail and othermsg callbacks are empty. So when the request fails, the user gets no feedback, and the popup opens with oks unconfigured.

I'll use sharebean being null as the sign that the fetch has not succeeded. That assumes the success path assigns sharebean, which I should confirm. When the user taps share with no sharebean, I request it again and return instead of opening the popup. The user then taps again once the data is there. I prefer this over disabling the button, because the button keeps working as a retry. Both fail and othermsg will now show the message with showToast. Repeated taps during a slow request could fire duplicate requests. I accept that for now. I'll also add onDestroy to dismiss popupWindow and clear it, so a visible popup doesn't leak the window. The class comment and the inline comment need updating to describe the retry. A test should check two things. After a failed fetch, a tap triggers a new request and no popup appears. After a successful fetch, a tap opens the popup.